When I convert a wave and choose to have the change apply to every clip on the track that uses the same source file, only the clip I converted is reopened on the new file. The other clips that share that source keep pointing at the old audio, so the track ends up mixed. All matching clips should be swapped to the converted file, keeping their start time, selection start and length. This task also needs to keep working with the renamed waveform registry and track-naming methods used elsewhere.

After conversion, the task detaches the edited clip's audioFile from waveRegistry, reopens it, restores start time, selection start and selection length, reattaches it and renames it. When dialogResult is 1, which is probably the "apply to all" answer, it loops backward over the track's waves. It is meant to do the same for every other wave whose audioFile.path matches the input file. The match compares audioFile.path against pending.inputFile.getName(). The path field most likely holds a full path, while getName() gives only the last name element. So for any file outside the working directory the two strings never match, and the other clips are skipped silently. SaveWaveTask already matches shared clips with oldFile.getPath(), which supports comparing full paths here too.

I will compare against pending.inputFile.getPath(). I will not loosen the match to compare bare file names. That would wrongly reopen a clip whose file only has the same name in a different folder. One edge case still needs a look: whether audioFile.path is always stored in the same form that getPath() returns for pending.inputFile, absolute or relative. If the forms differ, the match could still miss. The loop runs from the last wave down and skips the edited wave, and none of that changes.

The rest is keeping up with API renames made in other files. waveRegistry's detach and attach become removeWaveform and addWaveform, and the wave's setFileName becomes setTrackName. Both the edited clip and the loop over shared clips need the new names. WaveExportTask and SaveWaveTask are moving the same way. A test should put two clips from the same source file on one track, plus a third clip from a different folder with the same file name. Converting with dialogResult 1 should reopen both shared clips on the new file with their positions intact, and leave the third untouched.